The automation test for the Google Home module assumes that the automation list changes as soon as createAutomation or deleteAutomation returns. It does not: the client's list follows the home's updates, which arrive a short time after those calls answer. A list taken right after a create or delete can therefore be stale, and the test fails or passes depending on timing. The test should allow for that delay, so it checks the real behaviour reliably.

Right now the test creates an automation in one session. In a second session it sends listAutomations, executeAutomation, deleteAutomation and then listAutomations again, all in a row. It reads the first list from the first line with a result, and the second list through answer("listAutomations"). Two assumptions are baked into this. The list sent right after create already contains the new automation, and the list sent right after delete is already empty. Since the client's automation list only catches up when the home's change arrives, neither is certain. The test is racing the update stream.

I plan to give both sessions a waitMs of 500 so updates have time to land: the one that creates, and the one that lists, runs and deletes. The final empty-list check moves into its own session after the delete session has waited. Because only one listAutomations remains in the second session, answer("listAutomations") works there, and the fragile first-result lookup can go. I'm not adding any retry or polling in the module itself, because the lag is how the home behaves and the client follows it. I'll state that in a comment on the test. I still need to confirm that session accepts a waitMs parameter, or add one in the helper. The test should pin four things: the list after create holds exactly the new id and name, execute reports success with a null error, delete answers true, and a later list is empty.